The article header byline code no longer matches the APIs it calls. The image presenter's parameters, the brand logo composable, the byline view-data fields and the header model fields have been renamed, so this module fails to build. Update the callers so the header compiles again and renders as before.

In this file, SourceBrandBylineContent passes the logo to ArticleHeaderBrandLogo through articleBrandLogoUrl. That composable now takes imageUrl. AuthorImageContent calls ImagePresenter with url, placeholder and error, but the presenter now expects image, placeholderImage and errorImage, and it also takes a contentDescription. I pass null for contentDescription, the same as the brand logo does, since the author image is decorative next to the visible name. I don't try to keep the old names alive with adapters or overloads. The presenter and the view data are already renamed elsewhere, so I follow them instead.

The mapper needs the same treatment for the renamed fields, and one value changes type: brandLogoUrl now gets logoUrl.orEmpty(), which passes an empty string where it used to pass null. I still need to check that the presenter falls back to the placeholder for an empty URL. A test should confirm that both the author image and the brand logo still show the placeholder drawable on error, and that the mapped byline fields keep their values under the new names.